The question list and question paging screens decide whether an item is a normal mock exam or a mock exam review by searching its content type for the raw text "mockexamNormal" or "mockexamReview". That text is typed out again at every check in both screens. A typo in any one copy would quietly send an exam down the wrong path, for example the wrong attempt id, header, footer or Results button, and nothing would flag it. I want the two mock exam content-type values defined in one place, with both screens reading them from there. Behaviour must not change.

Right now ChestQuestionListActivity branches on mock exam type in many places, always through `mMenuItem.contentType.contains(...)` with a string literal. The nav bar setup uses "mockexamReview" to add an extra "Results" bar item. It also skips the taxonomy-based `__disabled` toggling on the right items when either mock type matches. The header view is suppressed for "mockexamNormal". `getMockProgressFooterView` builds an `AGAQuestionMockListFooterView` only for normal exams. `fetchData` treats both types as mock exams. It then takes the attempt id from `{item.previousAttemptID}` for a review and from `provider_params` for a normal exam. Progress handling puts the answer count into `progressPart1` for normal exams. The header-plus-style grouping is skipped for both. ChestQuestionPagingActivity has the same literals in its submit dialog, attempt start time, title, skip-and-come-back hint and footer logic.

The underlying problem is duplication. These two strings act as a protocol between whatever assigns the content type and these screens, but no single definition exists. The compiler can't catch a misspelling, and a search for usages has to rely on matching text. So I want named constants that both activities reference.

I'll put them on ChestMockExamsActivity as `MOCK_EXAM_NORMAL` and `MOCK_EXAM_REVIEW`. Mock exams are that screen's concern, and it is probably where these content types come from, so it is the natural owner. I considered an enum, but `contentType` is a plain String and every check is a substring match. An enum would mean changing the model field or adding conversion at each call site, which is more change than the goal needs. Constants private to each activity would keep the duplication, just one level up. I also need to confirm whether ChestMockExamsActivity already holds these values or needs them declared. Either way they must be public static final Strings.

The main risk is drifting from the current values. The constants must be exactly "mockexamNormal" and "mockexamReview", with the same case, because every check still uses `contains`. The substring semantics stay as they are. Neither value contains the other, so swapping in constants can't create overlapping matches. The other literals, "taxonomy", "keyword", "topic" and "All Questions", are outside this change and stay inline. I'm also keeping the nav bar array sizing exactly as it is. Both branches there allocate `rightItems.length + 1`, and I only replace the condition text, so behaviour stays the same.

Every occurrence has to change, in both activities. In the list activity that covers the nav bar setup, the header condition, the mock footer, `fetchData`, the progress update and the header-plus-style check. In the paging activity it covers the toggle click listener, the start-time capture, the nav bar title, and the page-change and footer branches. Afterwards I'll search the project for any remaining raw "mockexamNormal" or "mockexamReview" text. Other classes could still compare against the literals, and those should move to the constants too.

A test should pin the constant values to the exact strings, so a later edit can't change them without failing. Beyond that, a check on the list screen would help. A normal-type item should read the attempt id from `provider_params` and get the mock footer. A review-type item should read `{item.previousAttemptID}` and get the extra Results item. An item of neither type should keep the ordinary header and grouping.